In the date join list, each row fetches the user's last chat message and time asynchronously. If the result arrives after the row has been scrolled and reused for a different user, that user's row shows the wrong person's message and time. Rows should only ever show their own user's last message.

When a user is bound, the holder calls YunXinMsgUtil.getYXLastMessage with the user's IM account. The listener writes content into tvMessage and time into tvRight without any check. RecyclerView reuses holders, so a slow callback can land after the same holder has been rebound to another user. The listener only captures the views, so it overwrites the new row. The existing comment already describes this race.

The smallest fix is a guard at the top of getMessageContent. It compares the holder's current `data` field with the `data` captured for this request, and returns if they differ. I compare references, not accounts. A rebind to a new item always starts its own request, so skipping the stale one loses nothing. I still need to confirm that BaseRecyclerViewHolder updates `data` before this bind code runs. If it does not, the guard would compare stale values. I also reword the comment to describe the new behaviour. A cancellable request or a view tag holding the account would also work, but either needs changes to YunXinMsgUtil or more bookkeeping. A test should bind user A, rebind the holder to user B, then fire A's callback and check the text is unchanged. It should then fire B's callback and check that it fills both views.